The RADIUS tracking listener sends its accounting packets through a single process-wide static RadiusClient. Each plugin should send through the peers it was configured with, so that plugins pointing at different RADIUS servers do not share one global client and its active peer.

In this listener the three packet-building paths end by calling the static RadiusClient.sendPacket. That is fire-and-forget: no reply is awaited. The static call ties every plugin to one shared client, with one notion of the active peer. The sibling listeners are being moved off the static client in the same way. RksEventListener, the custom accounting class and the flexible tracking listener all send through a per-instance peerGroup. So this class should use peerGroup.sendAsync, which probably comes from the RadiusPluginEventListener base class.

I use the asynchronous send, not the blocking peerGroup.send with a timeout that DynRadiusPlugin and the auth plugins use, to keep the current no-reply behaviour. Packet contents, including the Event-Timestamp attribute 55 and the session id attribute 44 with pluginName, stay as they are. I still need to check that peerGroup is set up before the first event arrives. A test should show that accounting packets go to the plugin's own configured peers and that no send blocks waiting for a response.